The "Report failure" footer button on the detail screen of an in-progress task does not follow the current colour palette. Its content colour should come from the local palette, like other themed text buttons, so the button matches the surrounding theme.

Right now the footer text button reads its content colour from `ColorTokens.LOCAL_COLOR` as a `ColorHolder`. It then builds the colours by hand through `ButtonDefaults.colorsFor` on the consumed `ExtendedColors`. Only the second slot of `container(...)` gets that colour; the other three get `ColorHolder.DEFAULT_COLOR`. That local colour is probably not the one the rest of the theme now supplies, so the button drifts from the palette.

I'll read the colour from `LOCAL_COLOR_PALETTE` as a `ColorPalette`. I'll also route it through a shared text-button colours helper in `ButtonColorsBridge`, called with `composer.real()` and 0, instead of hand-assembling four slots. Patching only the lookup would leave a one-off colour recipe behind. The comment about the second slot and `defaultColor` may become stale, so I need to check them. The call still passes `ViewModelScopes.inProgressFooterContent`, which `ViewModelScopes` declares as a button label. A test should pin down that the button's content colour equals the palette's colour.